The image collection view still inflates its layout through an unclear helper, `f.c` from `pe.x1`, and imports `ViewUtils2` from a package that the rest of the codebase is moving away from. It should use the standard data binding inflation and the shared `ViewUtils2` location. That keeps it consistent with the other views and lets the stray packages be retired.

Right now `ImageCollectionView.init` inflates `R.layout.view_image_collection` into itself with `f.c(inflater, ..., this, true)`. It casts the result to `CountButtonBaseBinding` and then reads `binding.list` for the recycler. The `f` name says nothing about what it does. Other views such as `MenuItemView` and `ResidentItemView` are switching the same call to `androidx.databinding.DataBindingUtil.inflate` with identical arguments, and `ViewUtils2` is being consolidated under `pe.view`. So I'm doing the same here: swap the import and call `DataBindingUtil.inflate` with the inflater, layout, parent and attach flag unchanged.

I keep the explicit cast rather than relying on generic inference, which matches the sibling views. The behaviour to pin down is that after `init` the binding is non-null and its `list` is attached inside the view with horizontal orientation. It is also worth checking whether anything else still imports `pe.x1.f` or `pe.viewutils.ViewUtils2`, so those can go.